The image browser screen's layout is moving to a merge root so it no longer adds an extra view level. The activity still inflates it on its own and then sets it as content, which a merge root does not allow. The screen must open and page through images as before.

In afterCreateView, ImageBrowserActivity calls ActivityImageBrowseBinding.inflate with only the layout inflater, then passes binding.getRoot() to setContentView. For a layout whose root is a merge tag, view binding generates an inflate that needs a parent, and inflating a merge with no parent fails. Adding a wrapper back to the layout would undo the point. Inflating directly into the window's android.R.id.content frame attaches the views there. That makes the separate setContentView call unnecessary. binding.vp then works as before for the adapter and the starting index from EXTRA_INDEX. I'll leave a short comment saying the root is a merge, so nobody puts setContentView back.

The generic findViewById here resolves to a ViewGroup. Many popup calls pass findViewById(android.R.id.content) straight into showAtLocation. Those are in ImageShowActivity, LendActivity, ChatActivity, the buy fragments and others. They probably need an explicit (View) cast so the overload resolves cleanly, and every such call still needs a look. A test should open the browser with several items and a nonzero index. It should check that the pager shows the right page and that no inflation error occurs.